The test that checks OS definitions with an extra empty OSINFORMATION or CURRENTTASK block sets up parsing by hand instead of using the shared loading path that the other tests in this class use. Its steps already differ, and they can drift further. These cases should go through the same loading routine as the rest of the class, while still supplying their own modified OS header text.

The private load(String body) helper writes OS plus the body to test.eod, calls readOSName, and registers the result with dm through setPartnerOSDefineDecidedData before it continues. The loop over the two modified OS strings copies part of that setup. It writes the file itself, calls readOSName, calls dm.setSelectOSDefineFileFullPath, and then calls readTargetOSInformation directly. It never calls setPartnerOSDefineDecidedData, so it does not exercise the same setup as every other test. It cannot reuse load because that helper always prefixes the fixed OS constant.

I'll overload load so it also takes the OS text, and have the one-argument version delegate with OS. The loop then becomes a single assertion that getOSBlockList has size 1, with os still passed as the failure message. I still need to check that the rest of load performs the path selection and the readTargetOSInformation call the loop relied on. Otherwise the assertion would test something weaker. The existing callers of load(body) should behave exactly as before.